The logging package exposes its logger as `Logger2`. Most callers hide that name with an `as Logger` alias, but the push messaging service uses `Logger2` directly. The codebase should refer to the logger by a single plain name, `Logger`, everywhere, so call sites read the same and the odd suffix stops spreading.

Right now `AppMessagingService` imports `logging.Logger2` and calls `Logger2.e` in two places. One is when the push image bitmap fails to load with an `ExecutionException`. The other is when parsing the push version throws `NumberFormatException`. Many other classes, including `ShareHelper`, `MainViewModel`, `PushActionBroadcastReceiver` and the preset jobs, import `logging.Logger2 as Logger`. So the name `Logger` is already what callers write, and the `2` lives only in the import. Since the logger itself is being exposed as `Logger`, each of these imports becomes a plain `import logging.Logger`.

For callers that used the alias, their bodies keep compiling unchanged. This service is the exception: it named `Logger2` directly, so its two `e` calls must switch to `Logger.e` with the same arguments and messages. I still need to search for any other direct `Logger2` references elsewhere. A successful build is the real check, because any leftover use of `Logger2` would fail to resolve.